The WebView browser code, and other places across the app, gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 28 and 29. A reader has to remember which release each number means, and mistakes are easy to miss in review. Every version check should instead be written with the named Android release codes, so the intent is readable at a glance and lint and IDE tooling can reason about the checks. Behaviour must stay exactly the same on every API level.

In this browser view class, several branches depend on the running Android version. The settings setup enables TEXT_AUTOSIZING when the SDK is at least 19 and the modern WebView flag is set. It enables mixed content compatibility mode and third-party cookies from 21. onPageLoadedScripts injects the exploit fix script only below 19. isContentCommitted and postWhenCommitted treat content as committed below 23. The page-started path only falls back to turbo below 19. onPermissionRequest hands media permission to the main thread from 23 on. onProgressChanged signals load finished at progress above 70 below 23. All of these use literal numbers.

Nothing here is broken at runtime. The need is readability and consistency. A bare 23 tells the reader nothing unless they know it is Marshmallow, and the same method already carries @TargetApi(21), so the style is mixed. The Build.VERSION_CODES constants are compile-time ints with exactly these values: KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24, P is 28, Q is 29. Swapping them in cannot change any comparison. I keep every operator as it is (>=, <, <=, and the != in the FAB class) and only replace the right-hand side. That matters most where the bound is inclusive, as in the "<= 19" notification cancel. It also matters in the "!= 21" check, which singles out Lollipop 5.0 alone and not 5.1.

I could hide the checks behind helper methods like isAtLeastM(), but that adds indirection and new names without making anything clearer than the platform constants already do. It would also stop lint's SDK_INT flow analysis from recognising the guards, which is what lets it suppress NewApi warnings around calls like setMixedContentMode. Using the constants directly keeps that analysis working. I also leave the @TargetApi(21) annotation alone, since annotations are outside the scope of this sweep.

The same sweep has to reach every other file that does this. That covers file handling, the popup view, the WebView helper, the audio player service, the FAB implementation, the proxy utilities and manager, the rounded-corner view and the path merger, plus any others a search for "SDK_INT" and a numeric literal turns up. I should grep for the reversed form too, a number on the left, and for comparisons written with > or <= so none slip through. Comments that mention "API 21" or "API 19" can stay, because they still describe the same levels accurately.

Edge cases are limited to the exact mapping. I have to be careful to map 24 to N and not N_MR1, and 28 to P and not O_MR1. Any constant newer than the compile SDK would not build, but all of these are old, so that is not a concern.

Since this is a pure refactor, a test should pin down that behaviour is identical at each boundary. With Robolectric's @Config(sdk = ...), isContentCommitted should return true at 22 even when no page is committed, and follow pageCommitted at 23. postWhenCommitted should schedule immediately at 22 but not at 23 before commit. The exploit fix script should load at 18 and not at 19. Beyond that, a clean build with lint showing no new NewApi warnings is the main check.